Every Robolectric test class copies the same reflection code in setUp to clear PreferenceStore's cached instance, and several also carry identical private await loops. Keeping these copies in step is error-prone. The test suite should share one definition of each, so every test class gets the same fresh-preferences and waiting behaviour.

In PlayersTest, as in StartTest, MyScreensTest, CatalogueSyncTest, DownloadsTest and CatalogueScreensTest, setUp looks up PreferenceStore's private static "instance" field, makes it accessible and sets it to null. The store probably holds the first test's context, so each test needs a new one. Several classes also define their own private await(BooleanSupplier), which polls up to 500 times, sleeping 20 ms and idling the main looper, then asserts the condition. I want one shared test helper in the same package, holding resetPreferences() and a static await that the classes import statically.

For PlayersTest the change is small. setUp calls the shared reset, and the java.lang.reflect.Field import goes, because nothing else in the file uses it. I keep setUp declared as throws Exception, since the helper throws Exception. CatalogueSyncTest keeps its Field import, so it probably uses reflection elsewhere and still needs a look. No new tests are needed. The existing suites should pass unchanged, which shows that the shared helper behaves the same as the copies it replaces.